Our network calls in the view-model coroutines, including the downline markup update, subscribe on a scheduler named only by an unclear static field. Nobody reading the code can tell which thread pool the requests run on. I want every such request to subscribe on RxJava's standard I/O scheduler, stated plainly, so the threading is obvious and consistent.

Today `UpdateDownlineMarkupContinuation` reads the markup from the LiveData's current value. It builds an `UpdateDownlineMarkupRequest` and calls `updateDownlineMarkup` on `repository.getApi()`. It then calls `subscribeOn(gd.a_2.b)`, subscribes an `UpdateDownlineMarkupObserver`, and registers that observer with the view model's disposables. The same pattern repeats in the QRIS CSV, history, PDF, image, withdraw and pay coroutines, and in the topup point and referral static coroutines. The trouble is `gd.a_2.b`: it is unclear what scheduler it holds. Probably it wraps the I/O scheduler, but that still needs a look. If it were the computation scheduler, blocking network calls could starve it. I'll refer to `Schedulers.io()` directly rather than add another indirection or rename the field. A direct reference is self-explanatory and means no extra type.

Each touched file needs the `io.reactivex.schedulers.Schedulers` import. I also need to check whether anything else still reads `gd.a_2.b` before deciding whether to keep it. The existing behaviour stays as it is. That includes the NullPointerException when the LiveData value is null, and the observer being both subscribed and added to disposables. For a test, I'd override the I/O scheduler through `RxJavaPlugins` with a trampoline. Then I'd assert that the request carries the markup from the current value and that the observer receives the API result synchronously.